After a run that is slower than the stored best, the results screen shows a wrong date and time under "seconds". Sometimes it is a stale timestamp and sometimes it is unset values. The date is only filled in when a new best is recorded or when no best exists yet. The summary should always show when the current run ended, whether or not it set a record. A slower run must still leave the stored best time and its date file untouched. Only a new best should change those.

In the step that ends a run, the code computes timeDiff and reads the stored best into fastest, which is 0 if no best was ever set. Two branches follow. One handles a shorter elapsed time and the other handles fastest being 0. Each branch saves the time, then fills calendar, hourOfDay, minuteOfHour, year, month, dayOfMonth and sec from Calendar.getInstance(). It then builds the text for the date file, and one branch draws that date at 110,460. Further down, the summary always draws the same fields at 0,710 under the elapsed seconds. An existing comment already admits that if neither branch ran, those fields keep whatever they held before. For a slower run, the summary therefore shows a date left over from something earlier, or probably the fields' initial values.

The cleanest fix is to read the calendar once, before the comparison, and remove the two copies inside the branches. I could add a third read in the summary block or in an else branch. That would leave three places producing the "same" timestamp at slightly different moments, so the saved date file and the displayed date could differ by a second. With one capture, the date written on a new best and the date displayed come from the same instant, and the duplicated code disappears.

The branches still build hourText and the other strings from the same fields, so the date file format stays the same. The timestamp is now taken slightly earlier, before the file write rather than after it, which is negligible. The stale comment above the 0,710 drawText needs rewriting to say the fields are set in the 10525 step to the moment the run ended. I also want to confirm that nothing else reads these fields expecting their old values. That probably holds, but it needs a look.

A test should seed a best time of 1000 ms and a fixed old date in the stored files, plus a start time about five seconds in the past. It should then open the final view and trigger the ending step. It must check three things: the stored time is still "1000", the date file still holds the old date, and the drawn frame contains today's date on the summary line. A full run from the menu through the word screens should still record a new best and write today's date.